The two banner preload paths in the banner loader, one that loads in the background from a Context and one that loads into an Activity's FrameLayout container, each build their own AdView and listener with almost the same success and failure handling. That duplication makes them easy to let drift apart. I want a single shared way to load a fresh banner that works with or without a container. It should be public so callers can use it directly, and the existing behaviour of both paths must stay the same.

Today the Context-only path calls newBanner, attaches a BannerAdListener built with a null container, and on load it stores the AdView in banners and reports true. On failure it destroys the view and reports false. The container path does the same, except that it passes the container to BannerAdListener, adds the view to the container before loading, and removes it again on failure. The only real difference is the container, so two near-identical anonymous listeners exist just because of it.

I plan to fold both into one public method, loadNewBanner, that takes a Context, the ad id, a FrameLayout container that may be null, and the callback. Both existing entry points keep their early return for a banner that is already cached and then delegate to it. An Activity is a Context, so the container path can pass its activity straight through. The AdView construction that newBanner did (unit id, BANNER size) moves inside, and newBanner goes away. I still need to check whether anything else calls newBanner. I prefer this over making the listener class handle both cases, because the add and remove around the container belong with the loading code.

The null container is the edge case. I only call addView and removeView when a container is present, and I pass the container, possibly null, to BannerAdListener as before. Tests should show that the no-container path never touches a view parent and caches on success. They should also show that the container path adds the view before loading, removes and destroys it on failure, and calls the callback exactly once either way.